Text appearance font loading depends on a callback type from an unrelated ads library's internal package, whose methods have unclear names such as c and b, and on a home-grown font loader that needs many unexplained arguments. It should use the standard AndroidX and Material font-loading pieces, so the code builds against supported libraries and reads clearly. Other code written for Material's text appearance callback should work with it. How fonts behave must not change: cached fonts report synchronously, fetched fonts asynchronously, and failures keep their reason codes and fall back to the default typeface.

Right now TextAppearance resolves fonts through FontLoader. getFont calls FontLoader.getFont, and isFontCached calls FontLoader.loadFont with a fresh TypedValue, zero, a null callback and two booleans, the last one true. fetchFont calls the same loadFont with a FontLoader.LoadCallback and the last flag false. Results go back through a type named aq from an ads package under com.google.android.gms.internal. It is unclear what aq is or where it came from. Its c(Typeface, boolean) carries a success and whether it was synchronous, and b(int) carries a failure reason. Both fetchFont and isFontCached also read FontLoader.typedValueCache into a local that is never used.

The problem is the dependency itself. Font handling should not rest on an internal class of an advertising SDK, and a call like loadFont(context, id, new TypedValue(), 0, cb, false, true) does not say what it does. AndroidX already does all of this. ResourcesCompat has getFont(context, id) for the synchronous load, getFont(context, id, FontCallback, Handler) for the async load, and getCachedFont(context, id) for the cache check. Material's TextAppearanceFontCallback has onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int), which line up exactly with c and b. I will use these directly rather than wrap the old FontLoader behind clearer names. A wrapper would keep a private loader that does the same job as the library, and it would still not let outside code written for the Material callback plug in.

So fetchFont takes a TextAppearanceFontCallback, and so do applyToPaint and applyFont. The inner fetcher becomes a ResourcesCompat.FontCallback. On a restricted context it calls callbackFailAsync(-4, null), since the AndroidX version takes a Handler. Otherwise it calls ResourcesCompat.getFont with a null handler, so results probably arrive on the main thread. That still needs a look against callers that might assume another thread. The unused typedValueCache locals go away. ListUtils now comes from the util package, which I should check compiles wherever it is used.

The semantics must stay as they are. When the font is cached, or getFont has already set typefaceLoaded, the callback gets onFontRetrieved with true and returns. An async success applies textStyle through Typeface.create, marks the font loaded, and reports false. An async failure still marks it loaded, so getFont returns the fallback and does not retry. Resources.NotFoundException still reports 1, and any other exception logs the fontFamily and reports -3. A fontId of 0 still means not cached, and restricted contexts still skip resource loading in both getFont and isFontCached.

The code that touches aq changes with this file. PaintFontCallback and FontCallback both extend aq, so they need the new superclass and the renamed overrides. PaintFontCallback applies the typeface to the paint and then forwards to the wrapped callback. FontCallback applies the fallback font on failure and ignores the code. FontCallback also needs the textlayout TextHelper and TextHelperTarget it refers to. Styleable should point at Material's own R.styleable indexes, because the attributes are now read against that library. ThemeOverlayUtils should use the AppCompat ContextThemeWrapper and its getThemeResId for the already-wrapped check, in place of the local ThemedContextWrapper. I still need to search the project for any other aq users.

Tests should cover several cases. A cached font reports onFontRetrieved once with true and the style applied. An async load reports false and leaves typefaceLoaded set. A restricted context reports onFontRetrievalFailed(-4). A missing resource reports 1, and an unexpected exception reports -3. After any failure, getFont returns the fallback. Through applyFont, PaintFontCallback should set the paint's typeface before the wrapped callback sees the result.